The embedded web server should keep serving pages after a client sends a malformed request. Today the tests never check this, so a regression that made one bad request stop the server would go unnoticed. The test needs to cover it.

The WebServerTest case already fetches /refresh, the root page and a missing page, then /index.html. All of these are well-formed GET requests. Nothing checks that the server survives a request line it cannot parse. If the handler throws on a bad request and that exception ends the accept loop, every later page load fails. A user with a stray client or a port scanner would then lose the web interface entirely.

I'll open a raw Socket to localhost on 8080, the port the test's get helper probably uses (worth confirming). Over it I'll write a garbage line, "NONSENSE" followed by CRLF CRLF, and close it with try-with-resources. The existing /index.html assertion then runs after the broken connection, so it checks that the server still answers. I'm not asserting any response on the broken socket, because whether the server replies or just drops the connection doesn't matter here. If this fails, the server code will need a look to see where the parse error escapes.